The accessor methods in SharedPreferanceManagement still read each value into a throwaway `get_data` local before returning it, and PickBooleanValue has a stray blank line. This is part of a wider readability cleanup across the plugin code. The getters should read plainly, and their behaviour must stay exactly the same.

PickIntValue, PickStringValue and PickBooleanValue each call the matching getter on `sharedpreferences`, store the result in a local named `get_data`, and return it. The local adds nothing. It is declared once and returned straight away. The same cleanup is going on in the other plugin classes, which swap meaningless names and magic numbers for clearer ones. So I will have each method return the getter call directly.

I have to keep the semantics exactly. PickIntValue is declared to return double, so the int from getInt is still widened to double on return. A missing key still gives 0.0, and a non-int stored value still throws ClassCastException, as its comment says. PickStringValue still returns null for an absent key, and PickBooleanValue still returns the caller's DefaultValue. No callers need to change because the signatures stay the same. I am not renaming the class or the methods, since callers probably depend on those names. A test should confirm that each getter returns the stored value, returns its default for an absent key, and that PickIntValue still returns a double.